The app ships the older deals line inside the same process, but that line's Application never runs. Its process-wide setup, such as starting its refresh service, only happens when tests force it in. The app's own Application should also set up the deals line, so deal screens work as installed.

Today the app's MainApplication extends MultiDexApplication directly. The deals line has its own com.lanranix.galrilix.MainApplication, and from its role that class probably installs multidex and does the line's process-wide setup. The manifest can name only one Application, so the line's setup never runs in the real app. The deals tests only pass because they override the application with @Config and load ApiClient themselves. Registering a second Application is not possible. Copying the line's setup into ours would duplicate it and let the two drift apart. Extending the line's class keeps multidex, since the line installs it, and runs its setup in the one process. So I drop the androidx MultiDexApplication import and update the class comment.

I still need to confirm that our onCreate calls super.onCreate(), and that neither class's static instance or context clashes with the other. The tests should run under the manifest's Application with no @Config override. They should check that starting the app asks for UpdateResourceService, that running that service sets ApiClient.isLoaded, and that the deal list, side menu and deal push then work.